The social hub presenter shows every toast, for creating a circle, posting notices and updates, and following or unfollowing, through a helper called `m_2.j`. The name says nothing about what it does. It probably does not match the toast library's public API, which leaves the presenter tied to an opaque symbol that is hard to read and maintain. The presenter should use the toast library's standard show call, as the related adapter, repository and share dialog code is meant to. Every message the user sees must stay exactly the same, and every callback must keep its current behaviour.

Right now every success and failure path in the presenter calls `m_2.j` with a string. It imports that from the `com.hjq.toast` package. The texts differ by path. There are defaults such as "创建圈子失败，请稍后重试5" and "动态发布失败，请稍后重试4" used when the error is blank. Some success texts come from the server's "msg" with a fallback. Some are built from `type`, like "删除"/"发布" plus "成功" or "关注"/"取消关注" plus "成功". The name `m_2.j` is unclear, and the library's documented entry point for this is `ToastUtils.show`. So the call sites and the import should use that.

I'm doing a direct replacement. I'm swapping the import and turning each `m_2.j(x)` into `ToastUtils.show(x)` with the argument expression unchanged. I considered adding a small local wrapper so the toast call lives in one place. But that would add a new indirection, and the sibling files are being moved to the same library call directly. Staying consistent with them matters more here than one more layer.

The main risk is changing behaviour by accident, so I'm leaving every argument and every surrounding condition alone. Several things must survive as they are:
- In the follow/unfollow inner error handler, ",4" is appended to whatever error text arrives, with no default.
- `jsonObj.optString("msg", ...)` only uses its default when the key is absent, so an empty msg is still passed to the toast.
- For notices, a non-blank server msg wins over the text built from `type`.
- Some inner `onError` handlers only toast inside `if (callback != null)`, while the outer token-failure handlers toast first and then check the callback.

That difference is odd, but it isn't what this task is about, so I keep the structure exactly as it is.

The callback contract also stays the same. Failure paths call `callback.onError("")`. Circle creation and posting call `onSuccess(success + "")`. Follow calls `onSuccess(resultType)`, where `resultType` is the server's "type" string or empty. The statistics call in circle creation still records the raw title and description before the toast.

Other files use the same helper and need the same treatment. These are the follow result callback in the adapter package, the contribute repository, and the share dialog. While I'm in them, a few nearby oddities are worth fixing. The repository's `Logger` import should point at `com.galvovex.common.util`, matching the presenter. The adapter's callback should refer to `SocialUserListAdapter.FollowClickListener`. The share dialog uses `dialog.o`/`dialog.a` on the builder and `c_2.c().l(...)` for the event, which should become `setView`/`create` and `EventBus.getDefault().post(...)`. Any remaining users of `m_2` elsewhere in the project still need a search so the old symbol can go away cleanly.

A test should check the exact toast text for each path: blank versus non-blank errors, msg present, absent or empty, and each `type` value. It should also check that `onError("")` or the right `onSuccess` value reaches the callback, and that nothing fails when the callback is null.